The IPO list adapter sets view visibility with bare integers: 0, 4 and 8. This applies to the header's right button, the header divider, and the market-label image on A-share and HK rows. The reader has to know what each number means in the Android API, and a wrong digit is easy to miss in review. The same habit runs through the transaction screens. I want every visibility call in this adapter to say plainly whether the view is shown, hidden but still taking space, or removed from layout. On-screen behaviour must stay exactly the same.

In this adapter, the header update method shows headerRightBtn only when mMarketTab is 0 and i is 0, and it attaches the click listener at the same time. Otherwise it hides the button. The same method hides dividerLayout for the header at position 0 and shows it for every later header. In updateItemView, the A-share branch shows stockLabelImage for symbols starting with "sh" or "sz" and sets the matching drawable. Any other symbol leaves the image hidden, and so does the outer else branch. The HK branch shows the label when gpdm is non-empty and hides it otherwise. All of this is written with the literals 0, 8 and 4.

Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. So the code behaves correctly, but it says nothing about intent. The difference between 4 and 8 matters a lot here. The label image uses 4 on purpose: the column keeps its width whether or not a market badge is drawn, so names stay aligned. The header pieces use 8 so that they collapse out of the layout. Someone reading "setVisibility(4)" next to "setVisibility(8)" has no hint of that, and could "fix" one to match the other.

The fix is to use the named constants, keeping each value exactly as it is. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and every 4 becomes View.INVISIBLE. I considered adding a small helper such as a show/hide boolean wrapper. I'm not doing that, because a two-state helper would merge INVISIBLE and GONE, which is exactly the distinction I want to keep visible. The constants already read well and need no new code. The file probably already imports android.view.View, since it inflates views in a BaseAdapter, but I'll confirm the import is there.

The edge cases are purely about mapping. I must not turn any 4 into GONE or any 8 into INVISIBLE. In the A-share branch there are two INVISIBLE sites: the non-sh/sz fallback and the outer else. Both stay INVISIBLE. The HK empty-gpdm case also stays INVISIBLE. The header divider rule stays the same: hidden at position 0, shown otherwise. So does the rule that the right button plus its listener only appear for mMarketTab 0 and i 0. No conditions change, only the argument expressions.

The same cleanup belongs in the neighbouring transaction code so the module reads consistently. In TransactionIPODetailActivity, this covers the max-deal-count view and the broker switch views. In BindBrokerListAdapter, it covers the margin, default badge, arrow, account, description and choose views. The old comment there that explains "0 is VISIBLE and 8 is GONE" becomes redundant and can shrink to its intent. BankAndSecuritiesTransferActivity has the same pattern for its divider views and broker switch entries. Other files in the project probably use raw literals too, but I'll keep this pass to these screens.

Since compiled values are identical, a test mostly guards against mis-mapping. For the adapter, a Robolectric-style check could inflate a header at position 0 and at position 1. It would assert that dividerLayout is GONE and then VISIBLE, and that headerRightBtn is VISIBLE only for tab 0 and index 0. For items, it would assert that stockLabelImage is VISIBLE for "sh" and "sz" symbols and INVISIBLE for other symbols. For HK rows, it would assert the same INVISIBLE result when gpdm is empty. That test pins the INVISIBLE/GONE distinction that the constants now make explicit.